The add-geofence screen's fragment has names that say the wrong thing. The search action is called as if it submits a geofence, but it only runs an address search. The helper that sets up the geofence at a location is named as if it fetches something. The map callback's parameter is named like a location callback although it is the map itself. Readers misread the flow, and the confusion spreads to related edits. I want these names to match what the code does, with no change in behaviour, so the screen is easier to follow and maintain.

Today, when the user triggers a search and the network is available, the fragment calls a private method named submitGeofence. Its body does not submit anything. It calls presenter.searchAddress with the search text, the picked location when one is set, and radiusMeters. Its own doc comment already describes it as searching around a location. Similarly, fetchGeofenceAt(loc, googleMap, hasMarkerMovedFurther) calls updateAddress, sets the map padding to halfHeight and then does more work guarded by getActivity(), which probably lays out the geofence on the map. It fetches nothing. It is called when the radius detail is shown for the device location, when the map is first measured and no saved geofence exists, when a location arrives with geofencePosition equal to -1, and after a marker move with true as the last argument. In onMapReady, the GoogleMap parameter is named mLocationCallback and passed to presenter.setMap, which invites the guess that a callback is being handed over.

The need is readability only. Each of these names points a reader toward the wrong mental model: a network submit, a data fetch, a location listener. The neighbouring fragments have the same kind of problem, such as a predicate named isProgressShowing that returns true when the dialog is not showing, and a message argument named imageUrl. Those get the same treatment alongside this file so the naming is consistent across the geofence screens.

I am renaming rather than rewriting. I could add comments explaining the misleading names, or split the helper into smaller pieces. But comments on a wrong name just leave the trap in place, and restructuring would risk behaviour changes in code that currently works. The new names follow what the bodies do. searchAddress mirrors the presenter call it wraps. drawGeofenceAt describes setting up the geofence at a point. map is the plain name for the GoogleMap parameter and is then assigned to the googleMap field.

The edge cases are about name clashes and reach. The fragment's private searchAddress shares a name with presenter.searchAddress. They are on different receivers with different parameter lists, so there is no ambiguity, though I should make sure nothing in the fragment inherits or overrides a method of that name. drawGeofenceAt keeps its googleMap parameter that shadows the field, exactly as before. Both renamed methods are private, so every caller is in this file, and I update all of them: the radius-detail branch, the post-measure branch, the location branch and the marker-drag path. The boolean arguments stay exactly as they were. The onMapReady signature still matches the interface, since only the parameter name differs.

No behaviour should change, so tests should confirm that nothing moved. Triggering search with the network up should still call presenter.searchAddress with pickedLocation when it is set and with radiusMeters. With the network down it should still show the alert dialog. The marker-moved path should still pass true and the other paths false. onMapReady should still hand the same map instance to presenter.setMap.